The app settings screen is built on types and methods with unclear names: a base class called `i`, calls like `q().u(...)` and `s()`, and preference helpers from a package `E0` named `b_2` to `e_2`. Nobody can tell at a glance what the screen does. I want it rewritten against the standard AndroidX activity, action bar and encrypted-preferences APIs the rest of the app now uses. Behaviour must not change: the same title and back arrow, and the fingerprint switch still reading and storing its setting in the existing preferences file.

Today `AppSettings` extends a class called `i`. In `onCreate` it makes four calls on whatever `q()` returns. It overrides `s()` to call `onBackPressed()` and then the super method. It opens the "fingerprint_pref" store through `d_2.a(...)`, passing a master key from `e_2` and two scheme constants from `b_2` and `c_2`. Going by the arguments and the surrounding code, these are probably AppCompatActivity, the support action bar, onSupportNavigateUp and EncryptedSharedPreferences with its MasterKeys and AES256_SIV/AES256_GCM schemes. The other screens being moved in the same pass use exactly those EncryptedSharedPreferences and MasterKeys names, so I'll map each call to the matching standard one. I won't add a wrapper, because another layer would bring back the same unreadability.

The mapping: setTitle(R.string.settings), show(), setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). The key comes from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The store comes from EncryptedSharedPreferences.create, typed as plain SharedPreferences. I keep MasterKeys rather than the newer MasterKey builder so this screen matches the notifications screen and the request class. The file name "fingerprint_pref" and the key "login_using_fingerprint" must stay identical, or existing users would lose their stored choice. The try block already covers the checked exceptions that create and getOrCreate throw. If opening the store fails, the switch keeps its layout state and no listener is attached, and that stays as the comment describes.

One edge case: getSupportActionBar() returns null if the activity theme has no action bar. I still need to check the manifest theme for this screen. The listener wiring and FingerprintToggleListener are untouched. A test should check that the settings title and up arrow appear and that pressing up leaves the screen. It should also check that the switch reflects a stored "login_using_fingerprint" value and that toggling it persists to the same file.